The torrent screen's content blocks talk to the UI runtime and to their callbacks through short types and methods whose meaning is unclear, such as H1.f_2, K.p_2, K.c0_2, and calls like f, x, Q, G and a0. Even the comments have to explain what "composer.x()" means. These classes should use the standard Compose runtime and Kotlin function types directly, so a reader can see what each call does. Rendering, recomposition and skipping must behave exactly as they do now. The aim is to make this code safe to maintain and extend.

TorrentScreenContent2 currently implements H1.f_2, and its body lives in a three-argument method h that takes insets, a composer of type K.p_2, and the changed flags. It checks the insets for null with I1.k_2.e. It works out the change bits for mask 6, then either skips through L or lays out a padded list. The list content is memoized behind a group opened with Q(576712672) and closed with p(false). It reads the slot with G, compares it against K.l_2.a, stores a new value with a0, and finally returns u1.m_2.a. The fields use H1.a_2 for no-argument callbacks, H1.c_2 for one-argument callbacks, and K.c0_2 for the two state holders.

Each of these has a direct standard counterpart, so the fix is a one-to-one renaming. The mapping is as follows:
- H1.f_2 with h becomes Function3 with invoke.
- H1.a_2 and H1.c_2 become Function0 and Function1.
- K.c0_2 becomes MutableState and K.p_2 becomes Composer.
- f, g and e all become changed, and h becomes changedInstance.
- x becomes getSkipping, Q becomes startReplaceGroup, and p(false) becomes endReplaceGroup.
- G and a0 become rememberedValue and updateRememberedValue, and L becomes skipToGroupEnd.
- K.l_2.a becomes Composer.Companion.getEmpty(), u1.m_2.a becomes Unit.INSTANCE, and I1.k_2.e becomes Intrinsics.checkNotNullParameter.

I prefer this to keeping the old names and adding comments, because the existing comments already need to gloss over calls like x(). They would go stale the moment someone adds a field.

The hard part is the 22-field change check. g and e were the boolean and long variants of the check, and f was the object variant. All three collapse into overloads of changed. Java resolves these by static type, so loading, expanded, busy and readOnly still go to the boolean overload, and generation still goes to the long overload, with no boxing. The distinction between h and f must be kept exactly. entry, prepareDraft, torrent, selected, files and peers use changedInstance. The strings, callbacks and state holders use changed. Swapping these would quietly change when the list content is rebuilt. The | joins stay, so every check still runs. The start and end of the replace group must stay paired, with the same key.

Several things are deliberately left alone: the layout types s.b0_2, s.c0_2 and W.o_2, the call c0.g_2.a, and its flag arguments 24960 and 234. The skip condition, which requires (flags & 19) == 18 and skipping to be allowed, also stays as it is. The construction of the list content inside the remembered block keeps its argument order. That order differs from this class's constructor: confirmState comes before expandedState, query before title, peers before files, and busy before loading. I'll keep the comment that warns about this, since each pair shares a type and a swap would still compile. I should still check whether the list content class itself takes the old callback and state types. If it does, it needs the same treatment.

Renaming h to invoke breaks any caller that calls h directly, so those callers need a look. The same conversion applies to the sibling content blocks: FileRowContent, TorrentBodyContent and FileChooserItem. TorrentBodyContent also uses the compound key hash and the composition local map. Any code that constructs these classes needs its argument types updated to the Function and MutableState types. Those arguments are probably already built as runtime lambdas and state, so this likely affects only declared types.

Testing needs to pin down behaviour, not just compilation. Recomposing with all 22 inputs unchanged and skipping allowed should keep the same list content instance. Changing any single field should rebuild it, with checks on at least one boolean, the long generation, one instance-checked field and one callback. An unchanged insets object with skipping allowed should take the skip path. A null insets value should still fail the parameter check.